In the captured-field list, editing one field can change the value of another field, or the edit can be attributed to the wrong field. This happens once rows have been scrolled away and reused. Edits to event name, race number and organiser should only ever update the field currently shown in that row, so that captured data stays correct.

Today the bind method of FieldViewHolder calls inputEdit.addTextChangedListener with a fresh FieldTextWatcher for the event name, race number and organiser field types. It never removes anything. When RecyclerView recycles a holder for a different field, the old watcher stays attached to inputEdit. Two things go wrong. The setText(field.value) during bind fires the stale watchers, which write the new row's value into the previous field objects. Every later keystroke also updates every field the holder has ever shown. Watchers keep piling up with each rebind.

The fix is to keep the current watcher in a field on the holder. Before calling setText on rebind, I detach it and clear it, and only then attach a new one if the field type calls for it. The order matters: removing first means the setText for the new field cannot reach an old field. Clearing the reference also covers rebinding to a field type that gets no watcher. Clearing all listeners is not an option, because EditText has no public way to do that. A test should bind one holder to two different fields in turn, type into it, and check that only the second field changes and that the first keeps its value.